The shared `CallbackAdapter` dispatches callbacks for several unrelated libraries: Play Services tasks, Braze, Material components, the subscription registry and the utility map row. None of these paths are pinned by tests today. A wrong case or a swapped id would silently break things like FCM token replies, wakeful-intent cleanup, timeout cancellation or the map's search button, and nothing would catch it. I want this test class to exercise each of these callback paths and assert what the user-visible or caller-visible outcome should be. Later refactors of the adapter can then be made with confidence.

`CallbackAdapter` is one class that takes a target object and an integer id and implements many listener interfaces. Depending on the target and id, a single method like `onComplete` does quite different things. `LibraryDispatchersTest` already covers other dispatchers, such as the Crashlytics report serialisation that ends the class. Nothing there covers the adapter's task, Material, registry or map callbacks, so I am adding one test to this class. A matching case on the media side covers the subtitle, download and decoder callbacks.

The FCM reply path is the most important to pin down, because its failures are easy to miss. I build Bundles through a small local helper and wrap them with `Tasks.forResult`. A bundle carrying `registration_id` must yield the token. An `error` of `RST` must raise an IOException whose message is `INSTANCE_ID_RESET`. An empty bundle must raise one with `SERVICE_NOT_AVAILABLE`. Asserting the exact message text matters, because callers probably branch on those strings.

For `onComplete` I check each target and id in turn. With a `TaskResultHolder` and id 12, I call it twice on purpose. The held completion source must end up complete, and the second call must not blow up on an already-completed source. That double call is the edge case I care about. With an Intent and id 11, the wakeful extra must be gone afterwards. With a real `ScheduledFuture` from a single-thread scheduler and id 3, the future must be cancelled. I shut the scheduler down right after so no thread leaks between tests. With the Braze `g0` object and id 0, the task's result must be stored in `lastResult`. The name `g0` is unclear, but it is the type the adapter receives, so I use it as is.

For the Material pieces, I give a `MaterialButton` a plain `GradientDrawable` background and feed `onCornerSizeChange(100f)`. I assert the resulting radius is 11f, not 100f, so the test pins whatever adjustment the adapter applies rather than a pass-through. `BottomSheetDragHandleView` must report the accessibility action as handled and end up expanded. For the registry, a subscriber on key "k" must receive exactly the value from a `ResultCallback`, which is checked as a one-element list so duplicates would fail.

The map row is a behaviour a user sees. After `onCameraMoveStarted(1)`, the row's `UtilityMapLayoutManager` must stop vertical scrolling. The map state must show the search button and no longer report the camera at the user location. The location button must have an icon set. I attach the layout manager explicitly, because the view holder is built around a bare View.

I could write one small test per callback. But the adapter is a single dispatch point, and grouping by library keeps this aligned with the companion media test and with how the class is organised. Imports for the new types go at the top of the file. Some helpers the test relies on, such as `Executors`, `IOException`, `View`, `Tasks` and the `context` field, are probably already available in this class, but that still needs a look before the test compiles.